HtmlContentTracker still builds and returns the old analytics event types for the logout flow: ScreenEvent for the logout screen, ActionEvent for the yes and no choices. The analytics layer now expects ScreenView for screen views and Event for actions. The three logout accessors should produce and return those types so logout tracking fits the current tracker API.

Right now getLogoutScreenEvent builds a ScreenEvent through its Builder. getLogoutYesEvent and getLogoutNoEvent build ActionEvents, each with a Section and a name: "YES" for the first, an empty string for the second. All three are public final and return those concrete types. The yes event is handed to AnalyticsTracker.getInstance().trackEvent, and that probably now wants the newer types. So the fix is to switch both the return types and the builders to ScreenView and Event. I keep the same chain on each: withSection wrapping a Section built from decode(new char[]{}).intern(), plus withName where one exists now.

I could leave the old types in place and convert at the call site. That keeps a second model alive, so I would rather change the methods directly. Everything after each build call stays as it is. That covers the counter/index arithmetic and the branching on i % 2, so only the event construction moves.

Because the return types are public, I still need to check any callers that store the result in a ScreenEvent or ActionEvent variable. I also need to confirm that ScreenView.Builder and Event.Builder offer the same withSection and withName methods. A test should check each method's return type, its section, and the names "YES" and "" on the two action events.